Request/response descriptors across the client set their service type with bare numbers such as 1 and 4. A reader cannot tell which service a descriptor targets without already knowing the numbering. The descriptors should state the service type by name, with no change in routing behaviour.

In this screen-text factory, both descriptor builders call setServiceType(1). One pairs ReceiveDisplayFileMessageInfo with its handler, and the other is the CMS_ServiceResponse fallback handled by UnexpectedServiceResponseHandler. The same literal 1 appears in the screen-attributes and dynamic-link factories, LinksPanel, CRMPortalScreenView and the menu-group request in JGo2TaskController. The JGo2 sign-off and JGo2RRDFactory descriptors use 4. Nothing in these files says what 1 or 4 mean, and a mistyped value would compile without complaint.

I want to replace the literals with named constants on RequestResponseDescriptor: DATA for 1 and JGO2 for 4. They have to be defined there with exactly those values, so I still need to check that declaration. I am not introducing a new enum and changing the setter signature, because that would touch every caller and anything that reads the int back. The descriptors' other settings stay unchanged. A test should assert that each factory's descriptors still report service type 1 or 4 as before.